The invite-friend test only checks that one FRIEND_CLOUD push reaches the invited user's token. It never checks that the push says who sent the invite. A push that leaves out the sender would still pass. The test should require the sender's id in the push content.

Right now the test in OtherProfileTest taps invite on u6's profile. It checks that the friend entry points at u6. It checks that exactly one push went to "tok-u6" and that its dataType is "FRIEND_CLOUD". It says nothing about contentData. A broad BackendPushTest used to assert that the FRIEND_CLOUD payload carried the inviter as "subscriber", but that test is being cut down to cover only the like push. So the sender check needs to move into the per-screen tests, and ChatTest gets the same check for chat messages.

I am adding an assertTrue that the first push's contentData contains me, and importing assertTrue for it. I am using a plain contains() instead of parsing the payload with Gson and reading the "subscriber" field. That keeps this test independent of the exact JSON key names while still failing if the sender id is missing. The existing size-equals-1 check guarantees that get(0) is the invite push.